When a directions request fails with the "show direction from" dialog open, the screen retries with no limit. If the failure keeps happening, the app can spin in repeated attempts until it crashes. The retry also uses stored coordinates and the currently selected row, not the station the user asked about. A failed request should be retried exactly once, for the same origin and station.

Today the catch block in CallDirectionAPI logs the exception. If DialogTitle matches msgShowDirectionFrom, it calls CallDirectionAPI again with directionLat, directionLon and the coordinates of searchDetailPojo.get(selectedIndex). Nothing bounds this, so a request that keeps failing (no network, say) recurses until the stack runs out. The retried request is also rebuilt from fields rather than from the arguments that failed. If directionLat/directionLon or selectedIndex differ from the call in progress, the retry asks for directions to a different place. The get(selectedIndex) lookup sits inside the catch and could throw again there.

I'll retry with the method's own arguments (origin_lat, origin_lon, site_lat, site_long). I'll guard the retry with a boolean field, directionRetried, instead of adding a parameter, so existing callers keep the same signature. The field is set before the nested call and cleared after it, so the nested attempt's own catch only logs, and the next independent request still gets its single retry. A test should make the request fail every time and check that exactly two attempts are made with identical coordinates. It should then check that a later request again gets one retry.